Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type. Those casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings. Remove them everywhere without changing behaviour.

In NewsFragment the setup code casts findViewById to RecyclerView, TextView, ImageView and LinearLayout for rvMainProject, tvNews, tvDate, ivNews and sliderDotspanel. The viewPager lookup right beside them already goes without a cast. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. I follow the viewPager form: drop each cast and leave everything else alone. I don't switch to view binding, because that is a much larger change than a lint cleanup. Runtime behaviour stays the same. A view whose real type doesn't match still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in ProjectFragment, TabQRCodeFragment, TabBarcodeFragment, the ProjectDetail fragments and several activities, so I clean those up in the same pass. This is probably only safe because the module compiles against an SDK level with the generic signature. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.